The login flow test only checks that the tutorial screen opens and that Skip leads to Home. It never checks how the screen is laid out. The tutorial pager, the close/Skip control and the first page's title should all actually take up space when the screen opens, so layout regressions get caught.

Right now the test builds TutorialActivity from the tutorial intent, clicks R.id.close and asserts that the next screen is HomeActivity. A layout where the view pager squeezes out the indicator and Skip, or where the title under the video collapses to zero height, would still pass, because performClick works on views that have zero size. I want the test to pin down the layout itself: the view_pager and close views both have positive height, and the tv_title on the first page inside the pager is measured as well.

ViewPager pages are probably attached after a posted layout pass, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading any heights. I look tv_title up on the pager, not on the activity, so it comes from the page itself. That needs an assertTrue import. The existing click and the HomeActivity assertion stay as they are, after the new checks.